The home profile tests, and the other home and detail tests, start their javadoc with codes such as "JH-13, JH-20:" or "JH-24 lock:". One comment inside a test body holds nothing but such codes. Those references mean nothing to someone reading the test on its own, and they go stale when the list they point to changes. The comments should say what each test checks in plain words, with the codes gone and the descriptions kept as they are.

In this file, creatorProfileDetailsGridsAndLinks, followChatBackAndUnfollow and ownProfileOpensTheEditorAndShowsWhatItSaved each open their javadoc with a code list. Examples are "JH-13, JH-20:" and "JH-14 (own), JH-21:". Inside the first test there is also a line comment, "// JH-16, JH-17, JH-19", placed above the click on ll_attention. The descriptions after the codes already say what each test covers. So the fix is to drop the prefix and capitalise the first word that is left. The code-only line comment carries no content once the codes go, so I delete it rather than reword it. The test bodies, names and assertions stay untouched.

I could have moved the codes into @see tags or into the method names. But that keeps the dependency on an outside numbering this change is meant to remove. Some prefixes are more than a bare code, such as "JH-24 lock:" and "JH-36 with background music:". For those I keep the qualifier as a word, "Locked:" or "With background music:", so the meaning survives. The same cleanup probably applies across the sibling test classes, for example HomeActionsTest, HomePayTest, DetailTest, MusicTest, SingleVideoTest and UserProfileTest. I should search the test tree for other "JH-" and "JC-" references so none are left behind. Nothing changes behaviour, so the existing tests only need to compile and pass as they do now.